Subscribers to attribute values sometimes get a live change reported before the initial value read for their subscription, so a stale initial value can overwrite a newer one on their side. Attribute value change notifications should be delivered to subscribers in order after any initial read already queued for them, so every subscriber ends up with the latest value.

Right now handleNotification checks that the notification is an AVCNotification whose source is a MOID. It snapshots the subscription entries under the subscriptions lock, then walks the notification's attribute list on the calling thread. For every entry source that is an attribute source with a matching moid and subId, it calls report immediately. Initial reads apparently go through the reader executor, so a notification arriving just after a subscription is set up can be reported before that queued read runs. The read then delivers an older value last. The fix is to submit the matching-and-reporting loop to reader.execute as well. If the executor runs tasks in submission order, which still needs a look, the notification lands behind any read queued before it.

The snapshot of entries stays on the calling thread, so the lock is held briefly and the work on reader sees the subscriptions as they were when the notification arrived. notification, moid and entries must become final so the anonymous Runnable can capture them. handleNotifications probably loops over handleNotification, but I should check that it does not report some other way. A test should subscribe, keep the initial read blocked in reader, fire an AVC, and check that the subscriber receives the read value first and the notification value second.